When a password change request fails, the change-password screen still acts as if it succeeded: it runs the confirmation and then navigates back. A failed change should instead tell the user it did not work and keep them on the screen so they can try again.

Right now `changePasswordApi` observes `viewModel.changePassword()` and skips only the `LOADING` emission. Every other status, including errors, falls through to the coroutine launched in `viewLifecycleOwner.lifecycleScope`. That coroutine confirms the change and calls navigateUp after a delay. So a failed request looks exactly like a successful one, and the user leaves the screen believing their password changed.

I'll add a check right after the loading check. Any status other than `SUCCESS` hides `binding.progressView`, shows "Could not change password" through `showInfoSnackbar` on `binding.root`, and returns before anything is launched. I'm checking for "not SUCCESS" rather than naming a specific error status, so any other status the `BaseResult` type has also counts as failure. Hiding the progress view matters because otherwise the spinner would probably keep covering the form. I'll also reword the comments to say the leave sequence runs only on success. A test should check two things: an error emission shows the snackbar, hides progress and does not navigate; a success emission still navigates exactly once.